The locked-channels screen cannot list channels yet. The list builder it relies on has no handler for the locked-channels list, so that piece is still parked in a separate file and waits for a renderer for a single locked channel's row. Now that the row renderer exists, the list should render: each channel shown once the parental PIN is passed, and each one lockable or unlockable with a click.

Today ViewLambda's switch on kind has no case 15, and it has no four-argument constructor for kind 15. The companion holding file keeps that case and constructor, with a note that they wait for "ListItemLambda kind 5 (a locked channel's row)". That row renderer is now available as ComposeSectionRenderer kind 5, so the block can join ViewLambda. I will move case 15 and its constructor over unchanged, with one exception: the row content becomes ComposeSectionRenderer(value, model, dialog, strings, (byte) 5) in place of ListItemLambda. I will drop both from the holding file and update its header comments, which list the waiting cases and the constructors that move with them. I move the block as a unit instead of rewriting it because the key lambda (ItemKeyLambda 29), the IndexedItemLambda and ListTypeLambda kinds and the holder key 802480018 all have to stay as they are.

The key behaviour to keep is that the list is read from lockedState.getValue() every time the lambda runs. The lambda is remembered once per model, so a list captured at construction would go stale. The constructor's slot order has to match how the case reads its arguments: fourth holds the state, first the model, third the second StateValue, second the strings. A test should check that changing the backing state changes the item count on the next invoke, and that keys and content come from the current list. The new screen passes the channel state and a set of locked keys into the two StateValue slots, so the parameter names probably need a look.